On this page the nested layout tags are closed in the wrong place. Each tag's end processing (calling doEndTag, honouring SKIP_PAGE, releasing the tag and writing the markup that follows it) sits one block too deep, inside the enclosing body block. The page header, which belongs to the page layout rather than the tabs tag, is nested too deeply in the same way. When a tag skips its body, it is never ended or released, and its trailing markup and the header can go missing. Each tag should be ended exactly once, at its own level, and the header should render at the layout level. Other pages with the same structure need the same fix.

Right now the tail of this render method closes tags off by one brace level. tag24's end handling, meaning doEndTag with the SKIP_PAGE check, then restoring `_activeTag` to its parent, preDestroy, release, and writing block24, sits inside the block before it closes. The same is true for tag23 (block25), tag20 (block26), tag19 (block1) and tag18 (block2). For tag18 it also includes the renderTag33 call for the page header and a following block1. Each of these runs one level deeper than its tag's own scope.

The consequence is that a tag's end handling only happens when the inner block runs. If that block is skipped, for example because the body is skipped, then doEndTag is never called, the tag is not released, `_activeTag` is not moved back to the parent, and the text that should follow the closing tag is not written. If the block can run more than once, end handling would probably run more than once too; I still need to check which kind of block each brace closes. Either way, it does not match the tag lifecycle, where a tag is ended once after its body. The page header is affected as well. The comment says it is given tag15 as its parent so that it belongs to the page layout, not to the tabs tag, yet its call is buried at the level of tag18's end handling. So it depends on an inner block running.

The fix is to move each tag's end handling out by exactly one level. tag24 closes right after its body block. tag23, tag20 and tag19 each move out one level in turn. tag18's end, the block2 write, the renderTag33 call with tag15 and the block1 write end up after the tag19 level closes, just before the existing block2 write and the renderTag37 call, which stay as they are. I keep what each tag writes unchanged: tag24 still writes block24, tag23 block25, tag20 block26, tag19 block1, and tag18 block2 followed by the header and block1. Only the nesting moves, so the markup order is preserved when all bodies run.

I could instead add guards so end handling runs even when a body is skipped, and leave the nesting alone. That would duplicate the end sequence and still leave the header tied to the wrong scope. Restoring the correct nesting is simpler and matches how every other tag in this method is closed.

Edge cases matter here. A SKIP_PAGE from any of these doEndTag calls must still null `_activeTag`, release from that tag, and return before any later writes. For tag18 that means the header is not rendered. `_activeTag` must hold tag18's parent when renderTag33 runs, because the header is passed `_activeTag` along with tag15. Sibling pages share this shape, including the nested end sequence and the header call, though their tag names and numbering differ. They need the same one-level shift, and each should be checked for where its header call lands.

A test should render the page with one of these tags skipping its body. It should assert that doEndTag and release are called exactly once for that tag, that its trailing markup still appears, and that the page header is rendered once. A second test should make tag18's doEndTag return SKIP_PAGE and confirm that nothing after it, including the header, is written.